In the game canvas class, several named constants are used for values that have nothing to do with what the constants mean, only because the numbers happen to match. A sprite-hiding constant stands in for "level 0", an event-mode constant is used as a menu index and as a timer value, and AI constants appear in unrelated per-enemy state machines and in arithmetic to reach 100. Meanwhile real "no event running" checks and AI modes use bare numbers. This makes the logic misleading and fragile if a constant changes. Names should match meaning, with no change in behaviour.

The constants are used in the wrong places. When the dialogue event is 0, the HUD and the main loop treat that as "no event running", but those checks compare against a bare 0: `event!=0` in run() before key handling, `event!=0` after nextSection(), and `event==0` around the HP and friends-count drawing in paint. EVT_ON is meant to express exactly that state, but today it is used as the initial value of `select` for the two-way choices at events 11 and 24, and as the bound and trigger value in the eventWait countdown (`eventWait>=EVT_ON`, `eventWait==EVT_ON`). Those are a menu cursor index and a tick count, not event states. They only work because EVT_ON is probably 0.

The pattern repeats elsewhere. At event 204 the enemy count test is `level==SRS_HIDE`, and a comment has to explain that SRS_HIDE is 0 and so means level 0. In the homing projectile code, the special respawning kind is written `EAI_STAR2+96` where the value meant is 100. The falling-enemy routine near the end of the enemy update sets ai to EAI_GOLEFT and then EAI_HIT as its own local phases 1 and 2, and those phases have nothing to do with moving left or being hit. In the tutorial at event 5, `ai[3]=2;ai[1]=3` really does pick AI modes, and that is where EAI_HIT and EAI_STAR belong.

I am fixing each use according to what the value means, not what it equals. Event-state comparisons in run() and paint become EVT_ON. The tutorial AI assignments become EAI_HIT and EAI_STAR. The select initializers, the eventWait countdown, the level test, the 100 marker, and the falling-enemy phases go back to plain literals. I considered adding more constants, for example a level constant, a projectile kind for 100, or names for the falling phases. But each of those is used in only one or two places, and the surrounding comments already explain them. Inventing names would add noise, and I would risk choosing wrong meanings. The SRS_HIDE comment no longer serves a purpose and goes. The eventWait comment that mentions EVT_OFF as -1 still describes the countdown correctly, so I keep it. I also remove a redundant `(int)` cast on `pos[0][PS_Z]` in the respawn z calculation. That expression sits next to `pos[i][PS_Z]`, which it assigns into without a cast, so the element type is probably already int. I should confirm the array's declared type before dropping the cast.

Behaviour should be identical only if the constant values are what the old code relied on: EVT_ON is 0, SRS_HIDE is 0, EAI_STAR2 is 4, EAI_GOLEFT is 1, EAI_HIT is 2 and EAI_STAR is 3. Before editing, I need to check the constant declarations to confirm each value. If any differs, this is not a pure rename, and the old code was already behaving in a way nobody intended.

Nothing else in this file should need to follow, but I still need to look for other readers of `ai` values 1 and 2 on that falling-enemy type. If some shared code interprets them as EAI_GOLEFT or EAI_HIT semantics, the coincidence matters beyond naming. The same goes for any other place that reads `select` or `eventWait` against EVT_ON.

A test should show that nothing changes. Both choice menus should start with the first line highlighted and jump to 12/14 and 25/26. The eventTimer should fire exactly once when eventWait reaches 0. Level 0 at event 204 should spawn two enemies and other levels three. Projectiles with ai 100 should respawn at x 240 and home. Falling enemies should go through their launch, fall and removal phases. The HP and friends HUD should appear only when no event is active.